This is a small cleanup in the HTTP request code and its tests. The stream-reading helper in ENOVHttpReq wraps its copy loop in a try/catch that only rethrows the IOException, which adds noise and nothing else. The XML reading test in ENOVHttpReqTest builds a fresh parser for every document it parses. The code should read more simply, with behaviour left exactly as it is.

In ENOVHttpReq, the method that drains an InputStream into a ByteArrayOutputStream reads in BUFSIZ chunks inside a try block. Its catch clause takes the IOException and throws the same exception again. That does nothing beyond what the method's declared exception already does, so I'm removing the try/catch and keeping the loop, the null check on `in`, and the return of `out.toByteArray()` as they are. Callers see the same exception propagate either way. I'm not wrapping or logging the exception, because that would change what callers receive.

In the test xmlDocumentsAreRead, each parse currently calls DocumentBuilderFactory.newInstance().newDocumentBuilder() all over again. I'll create one DocumentBuilder, import javax.xml.parsers.DocumentBuilder, and reuse it for both documents. The two parses run one after the other on a single thread, so reusing the builder is fine. The assertions stay unchanged and keep pinning the behaviour of ENOVXmlUtil. getTagValues should return empty strings for the attribute-only parameters and null for a missing tag. getStatusAndMsg should return "OK"/"m", and null for an empty status element. getAllParameters should keep the last value "2" for the repeated name.